Flinging the audio trim selection barely moves it. The selection jumps one step, then stops dead instead of gliding and slowing down. Programmatic calls that set the start position should still cancel any fling in progress. Only the fling itself should be able to keep moving the selection while it runs, so the trim view feels smooth to drag and fling.

Today there is a single way to move the window: setSelectionStart clamps the value to 0..maxStartMs, stores it in selectionStartMs and calls updateLayout, but it calls stopFling first. That is right for outside callers, since an explicit position should win over momentum. The fling step, though, probably goes through the same path each time it advances the scroller. So the first step cancels the fling it belongs to. The step logic most likely lives in the separate TaskRunnable that flingRunnable holds (created with this and 24). It needs to read and update scroller, flinging and selectionStartMs, so I am widening those from private to internal rather than adding accessors.

I am adding a second entry point, updateStartPosition, that does the same clamp and layout but leaves the fling alone. setSelectionStart keeps its stopFling behaviour. I prefer this over a boolean parameter on setSelectionStart, because it keeps existing call sites unchanged. The runnable still needs checking so that it calls the new method and stops when the scroller finishes or the value hits either clamp edge. A test should confirm that a fling advances selectionStartMs across several steps and ends within bounds. It should also confirm that setSelectionStart during a fling sets flinging to false.